ReplyPicView's bindPics takes its image loader as net.iaf.framework.imgload.ImageLoader, from a framework package outside the app's own code. Callers should be able to pass the app's own image loading component, so the reply picture thumbnails load the same way as images elsewhere in the app.

Today bindPics(List<PicEntity>, ImageLoader mImageLoader) clears picUrls on every bind. It hides the view when the list is null or empty, and otherwise fills up to four slots, img_0 to img_3, using the passed loader. The only tie to the old framework is the import and the parameter type. I switch both to ImageFetcher from com.valtenex.rmdconsultant.otherpart.framework.imgload. I keep the parameter name mImageLoader to keep the change small, even though it no longer matches the type. The calls the method body makes on the loader still need a look, because ImageFetcher has to offer a matching method with a compatible signature. If it doesn't, those calls change too.

Every caller of bindPics, probably the reply list adapters, has to pass an ImageFetcher now. I need to find them and update them. A test should check that binding the empty list hides the view. It should also check that a bind with more than four pictures fills only four slots. Finally, it should confirm that picUrls holds only the current bind's URLs, so a click maps to the right picture.